When someone saves changes on the SMS omit page, the SMS page underneath it, which stays drawn, does not reflect those saves. That leaves stale data visible on return. The SMS page should pick up omit-page saves as they happen, and only while it is on screen.

Right now SmsPage sets up a lifecycle observer inside a disposable effect, and that observer drives reloads. It removes the observer in onDispose so that no reload reaches a disposed screen. The omit page is pushed on top while SmsPage stays composed underneath, so a save there never reaches SmsPage's state. The cleanest fix is to subscribe to an EventUtil event, SMS_OMIT_REFRESH_EVENT, in the same effect. Its handler is handleOmitRefresh, which gets the payload plus the state it mutates: targetUserId, scope, reloadVersion, onBack, currentUserId, shopCount, omittedUserIds, ownerShopCount, smsItems and selectedIndex.

EventUtil.on returns an id, and I call EventUtil.off with it in onDispose next to removeObserver. That keeps a disposed page from receiving events, and keeps a re-keyed effect from stacking handlers. The omit page presumably still has to emit this event when it saves, which needs checking. A test should confirm that an emitted payload updates the list and that nothing fires after disposal.